The legacy time slot manager and the legacy override screen have no tests. Nothing in the app navigates to either screen, so a regression in them would go unnoticed. Two behaviours need to be pinned down. In the time slot manager, a user opens a slot ("Office hours"), sees its "Every day" period ending at 17:00, matches the slot with "Away" and finishes, and the server then holds that matching. On the override screen, choosing "Away" and a duration in hours and saving puts "Away" in force for the user. Both flows should report their success message.

The time slot manager fragment does not yet behave like an ordinary AndroidX fragment. Its resume hook is a method called C6. It reaches its activity through Y4_2(), and it leaves by calling l5().b1(). These names are unclear, and the framework would never call C6 as onResume. Before I can test the screen, those calls have to become onResume, getActivity() and getParentFragmentManager().popBackStack(). On resume it should call selectSettingsMenu on the main activity. The screen also needs its pieces to exist: a PriorityListAdapter that lists slots with a matching-status spinner, and a TimeSlotEditor that lists a slot's periods. Other files for these probably still need a look.

The tests belong in LegacyStatusTest, next to the other legacy screens. No menu or button leads to either screen, so I cannot reach them by tapping through the app. Instead, a small helper replaces R.id.fragmentContainer with the screen and adds it to the back stack, the way navigateTo shows a detail screen. It then idles the main looper. I could call navigateTo with an ActivityId, but there may be none for these screens, and the helper keeps the test independent of that. A second helper picks "Away" from a status spinner by matching item text rather than position, because the matching spinner starts with an empty Status entry and the position would shift.

For the time slot manager, the fragment only has data once its task has filled SettingsActivityNew.timeSlots. That list is static, so I clear it first to avoid seeing a previous test's slots. Then I start TimeSlotManager.runTask with the manager and wait with ManualSignInTest.await until the list is non-empty. Only then do I show the fragment. If I showed it earlier, the adapter would bind an empty list.

The flow goes as follows. Tapping the "Office hours" name calls onClick2, which navigates to the slot editor. Tapping the "Every day" period opens the period editor as an activity, and its toTime picker should read hour 17. I then finish that activity and pop the back stack to return to the manager. Going back has one edge case. The manager's onResume calls notifyDataSetChanged, so the row I look up after returning is freshly bound, and I must find it again rather than keep an old view.

Next I choose "Away" in that row's matchingStatus spinner and press finishOperation. The dialog must show message_priority_successful, and the fake server's statusOfTimeSlot for alice and "Office hours" must be "Away". Checking the server, and not only the dialog, proves the matching really reached the request.

For the override, OverrideManager depends on statuses already loaded by the legacy status list. So I open STATUSMANAGER and wait for its "Away" row before showing the override. I then select "Away" in statusesList and tap duration_label and time to choose an hour-based duration. Tapping addhourText twice sets the hours, and then I press Save. The test pins down the message_override_save_success dialog and that server.statusInForce("alice") returns "Away". I keep both helpers static so that other legacy tests can reuse them.